When a NewAwards object is passed through a Parcel, for example in an Intent extra or saved state, its categories are lost. The receiving side sees no categories for the award. Parceling should carry the categories along with the id, name, images and ratios, so screens that get the award this way can show them.

Right now writeToParcel writes the id, the name, and then each image string followed by its ratio, ending with coverImage and coverRatio. The Parcel constructor reads those same fields back in the same order. The categories field is never written, so it comes out empty on the other side. I want to write categories last and read it last, so every existing field stays where it is and nothing shifts. For the read I'm using readArrayList with NewCategory's class loader, which means NewCategory itself needs to be Parcelable or Serializable. I still need to check that. I'll also update the constructor's doc comment so it states the new order.

One edge case is null: writeList handles a null list, and readArrayList should then give null back. A test should round-trip an award with several categories through a Parcel and check both the categories and the cover fields. It should also round-trip an award whose categories are null or empty.